Variable names and small idioms in the key-mapping controller make the code harder to read than it needs to be. The scratch folder field is named as if it held a file. Parameter bundles use opaque abbreviations. Validation flags say "exists" when they mean "valid". A parameter is named after one caller's constant. The activity lookup hard-codes a bundle key and a success code that have shared definitions. Some temporaries exist only to be returned. I want these cleaned up so the intent is clear at a glance, with every behaviour left exactly as it is today.

The controller works, but its names mislead. The field that holds the export/import scratch location, set from the external cache dir with a trailing "/", is called tmpFilePath. It is really a folder, and exportSettings and importSettings receive it as one. The Javadoc of runProgrammableKeySettingActivity repeats the wrong name. I'll rename it tmpFolderPath everywhere it appears, including that comment, so a reader doesn't go looking for a file name.

In the broadcast-parameter handling, the three bundles are bundleBDP, bundleBUP and bundleAP. Nobody can decode those without reading the loop. They become downParamsBundle, upParamsBundle and startActivityParamsBundle and keep the same argument order into setKeymappingByAidl. The booleans filled from isValidKeyOrValue are called keyExists and valueExists. The check does more than test for existence: it also rejects empty strings and strings that start with a space. So they become keyValid and valueValid, both in the AIDL branch and in the three entity builders further down. checkPkgExist takes a parameter named after the one constant it happens to be called with. That becomes packageName. The other small renames follow the same idea: str becomes verb, and cmp becomes parts in the two keyCode splitters.

Several temporaries add nothing. The four create*ServiceConnectionCallback methods assign an anonymous class to sc and return it on the next line, so they can return the expression directly. NewPackageFlag is read once. The list in checkPkgExist is used once. The valid flag in isValidKeyOrValue only feeds an if. Inlining these keeps each method's shape the same. I'm deliberately not rewriting checkPkgExist or isValidKeyOrValue into single boolean expressions. Keeping the if-blocks makes it obvious that control flow hasn't changed, and that is the property I care about in a pure cleanup.

activityExists reads the literal "errorCode" and compares it with 0. I'd rather refer to AppManagementCtrl.BUNDLE_ERROR_CODE and AppManagementCtrl.RESULT_CODE_SUCCESS, since resolveActivity is that class's method and its result keys belong to it. Before switching, I still need to check that those constants really hold "errorCode" and 0. If either differs, the lookup would quietly start reporting every activity as missing. The "ResolveInfo_ActivityInfoName" key stays a literal for now. I also drop the test temporary and compare against the bundle value directly.

Nothing outside this file should need touching. Everything renamed is private or local. The anonymous callbacks are the same objects, and the strings the user sees, such as "%s key remap success" and the "invalid … Parameters" errors, are unchanged. The main risk in renames like these is a leftover reference to an old name, and the compiler will catch that. A subtler risk would be mixing up the three bundles when passing them to setKeymappingByAidl, so I'll check that down, up and start-activity still land in the same positions.

Tests should pin down the behaviour that must not move. An entry with an empty key, a null key or a value starting with a space still rejects the whole AIDL call. A keyCode of "com.foo/com.foo.Main" still resolves, while "a/b/c" and "com.foo/" still give null. The space-separated form still swaps activity and package. activityExists returns true only when the resolve reports success and the activity name matches. The enable/disable path still produces the same messages.